The grouped order receipt screen no longer builds. Its code refers to views in the shared payment-method row and toolbar layouts by names those layouts' bindings probably no longer generate. The screen should compile again and look and behave as before.

The receipt activity reaches into two included layouts through their data bindings. On the payment-method row it hides editIndicator and fills label. On the toolbar include it sets a title through toolbarView. The ids in those shared layouts now appear to be arrowIcon, methodText and rootLayout on the row, and toolbar on the toolbar include. So the old field names probably no longer exist in the generated binding classes, and this activity fails to compile.

I could rename the ids back in the XML. But the item checkout summary fragment and the grouped order checkout activity use the same row and toolbar, and they are moving to the new names. The cleaner fix is to update the references here to match. Behaviour should stay the same. The arrow stays hidden because the receipt cannot be edited. The title stays payment_confirmation_label. The icon still loads only for a non-null, non-empty URL, otherwise the current one stays. A test should check that the screen builds, the method text shows the label, the arrow is gone, and the title is correct.